When a widget's setup dialog finishes, it sends an update that lists its widget IDs together. That update does not redraw the widget's blurred or rounded background, so the saved overlay and corner settings never reach the placed widget. Each named widget should get its background redrawn.

In BaseWidgetProvider's receive path, there is a branch that reads the single EXTRA_APPWIDGET_ID from the intent. It builds a RemoteViews from getLayoutId and calls applyBlurBackground for that one widget. An update that carries the plural EXTRA_APPWIDGET_IDS array, which is probably what the setup dialogs broadcast, falls through with nothing done for the background. So the overlay and rounding picked in the dialog are saved but never drawn on the widget. I'll add another branch. When the array extra is present, it loops over the IDs and calls applyBlurBackground for each, with a fresh RemoteViews per widget so that one widget's views aren't reused for the next.

The single-ID branch stays first and is unchanged. An intent with neither extra still does nothing here. Whether the dialogs really send the array still needs checking against their code. The test should open every dialog against a widget created by the launcher shadow. It should assert the preview alphas, then change the overlay seekbar and the rounding checkbox, and after saving check that the placed widget's background reflects those choices.